The VIP purchase screen no longer matches the rest of the app. It still calls the Alipay SDK, the afinal HTTP parameter class, the status-bar helper, the user-info model and the ChatRequests client by names that the other screens have moved away from. As a result it probably fails to build alongside them, and it sends the username where the other screens send the phone number. This screen needs to build again and to log in, load packages and start WeChat or Alipay payment the same way the sibling activities do.

Right now PayVipActivity imports `com.alipay.sdk.app.c` and `net.tsz.afinal.f.b`. It builds request parameters with `b` and calls `params.a(key, value)`. For Alipay it creates `c` and calls `alipay.b(order.getSign(), true)`. It colors the status bar with `StatusBarUtil.setColor`. It reads `getUserInfo().getUsername()` for both the login phone and the order username, and it reads `selectedPack.getPackName()`. It also calls ChatRequests methods named `login`, `getPackList` and `createWxPayOrder`. The neighbouring activities no longer use any of these names. PwdUpdateActivity, PayActivity, UserStoreActivity and TeacherPointGiveActivity all use `AjaxParams` with `put`, and they color the status bar with `StatusBarUtil.setStatusBarColor`. PwdUpdateActivity reads `getPhone()` from the user info. PayActivity already imports `PayTask`. This screen is the odd one out, so its references probably no longer resolve.

The fix is to bring this one file in line with what the sibling files already use, rather than adding compatibility shims in the helpers. The parameter class becomes `AjaxParams`, and every `a(...)` becomes `put(...)` with the same keys and, apart from the "username" value, the same values. The Alipay call becomes `PayTask` with `payV2(order.getSign(), true)`, and the `true` flag and the handling of the result map stay as they are. The status-bar call keeps its arguments `-1, true` and only changes its method name to `setStatusBarColor`.

The ChatRequests calls need care. Their new names do not describe their purpose: `requestGroups`, `requestCancel` and `requestHide`. I am not choosing them for what they say. I am choosing them because UserStoreActivity already sends its login parameters through `requestGroups` and its list load through `requestCancel`. So login here goes to `requestGroups`, and the package list goes to `requestCancel`. The WeChat order creation goes to `requestHide`. I still need to check that one against the ChatRequests class and against whatever PayActivity now calls for its own WeChat order, because the part of PayActivity that makes that request is cut off.

On the model side, `getUsername()` becomes `getPhone()` in three places: the phone passed to `requestLogin` in `onResume`, `userPhone`, and the `username` request parameter. The request key stays "username", and only the value's source changes. `getPackName()` becomes `getName()`, which matches the `selectedPack.getName()` the same block already sends as "name". So `packName` and the "name" parameter now come from the same field. I will check that `getName()` on the pack model returns the display name that `getPackName()` used to return.

There are some edge cases. The checks for a null `selectedPack` and a null `getUserInfo()`, and the WeChat-installed check, all stay the same. The message for the Alipay checkbox, which says the method is not supported yet, also stays. The password still goes through `ContentEncoder.encode` before it is added under "password", and I am only changing how it gets added. The phone value now comes from `getPhone()` rather than `getUsername()`. If any user record has an empty phone, login in `onResume` would send an empty value, so it is worth checking whether `isLoggedIn()` already guarantees that a phone is present.

Once it compiles, a test should check that the login request carries the keys phone, type ("1"), password, channelId and userId. It should check that the WeChat order request carries packId, money, username (now the phone), name and type ("HY"). It should also check that the Alipay path calls `payV2` with the order's sign. Finally, I want a manual check that VIP packages still load and that a WeChat payment still starts from this screen.